In RecyclerViewDialog.createDialog, and in the matching factories of SelectDialog and SucessDialog, the local that holds the newly built dialog is called customProgressDialog. None of these is a progress dialog, so the name misleads readers. The local should carry a plain name that matches what it holds.

The static factory createDialog builds a RecyclerViewDialog with the dialogselect style. It inflates dialog_recycleview and scales it with AbViewUtil. It then wires materialListView and view from the inflated layout, sets the content view, enables cancel on touch outside, and returns the instance. The local holding the instance is named customProgressDialog, probably carried over from some progress-dialog code. That name suggests a different kind of dialog. I am renaming the local to dialog, which reads naturally in every assignment and in the return.

The rename stays inside the method, so field names, the public signature and behaviour all stay the same, and callers need no changes. SelectDialog and SucessDialog have the same factory pattern with the same misleading local, so I rename it there too to keep the three consistent. No new test is needed beyond the build still compiling. Existing uses of the factories should keep working unchanged.